The mapping from recommended apps to attribution records no longer fits the attribution store. The store now keeps, per app, the list of call-to-action URLs, whether the app has been synced, and a retry count. The VTA request likewise expects a CTA URL. The mappers need to produce records and requests in that shape. New records must start out unsynced, with no retries.

Today both toAttributionApps overloads build an AttributionApps with packageName, a clickUrl list, installedTime, folderCategory and ubc. The first overload always puts in a single store URL. The second uses the passed urls, or falls back to the store URL when the list is empty. The stored entity's column set is now packageName, ctaURL, isSynced, installedTime, retryCount, folderCategory and ubc. So clickUrl has to become ctaURL, and both overloads must supply isSynced and retryCount. I set them to false and 0, because a freshly mapped app has not been attributed or retried yet. The fallback to getStoreUrl() when urls is empty stays as it is.

toVtaRequestParam passes clickUrl, picking trackingUrl when uri is empty. That parameter becomes ctaUrl, and the same choice is kept. The folder category is now read as the CoreVariables.folderCategory property instead of through getFolderCategory(); I should confirm that property exists. Any other callers of the old names still need a look. A test should check that the mapped entities have isSynced false, retryCount 0, and the store-URL fallback. It should also check that ctaUrl comes from trackingUrl when uri is empty.